In AdsManager, the IronSource log callback and its helper use an unhelpful parameter name `i` for the log level. Also, the comment above the impression data listener appears twice. The code should read clearly, with the log level named as such, while keeping behaviour unchanged.

Right now `logMessage` takes an `AdsManager`, an `IronSourceLogger.IronSourceTag`, a message string and an Int called `i`. The lambda passed to `IronSource.setLogListener` also names its third argument `i` and forwards it to `logMessage`. That Int is the log level. The bare `i` makes it look like a loop index and hides what it is. Separately, the comment "添加展示数据监听" is written twice, with a blank line between, just above `IronSource.addImpressionDataListener`.

I'll rename the parameter to `logLevel` in both places: the helper's signature and the lambda that calls it. That keeps the naming consistent through the call. I'll keep a single copy of the comment. This is only a rename plus removing a duplicate comment, so the string concatenation built from the `StringDecoder.decode` calls and the listener registration order stay the same. Kotlin calls here are positional, so no call site breaks. A test is hardly needed; compiling is enough, though I still need to check that nothing else refers to that parameter by name.